The goal model classes still route their constructor null checks and equals comparisons through a helper with an opaque name, p4.c_2, using methods h and d. Anyone reading GoalListItem, or its sibling classes, cannot tell what those calls do without looking them up. A related holder class calls similar helpers by yet other names. I want these classes to call the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The result should be readable, consistent across the model classes, and the same in behaviour: the same arguments checked, with the same names, and the same fields compared.

Right now GoalListItem's constructor calls p4.c_2.h on six arguments, each with its own name as the label: id, imageHigh, imageLow, imageMedium, name and advertising. It then assigns the fields. The media items and customizations are stored without a check, as are the potential and currentlySet primitives. equals starts with the usual identity check and instanceof check. It then compares each reference field through p4.c_2.d. potential and currentlySet are compared directly with !=.

The trouble is naming, not logic. p4.c_2 with h and d tells a reader nothing, even though the call sites plainly mean "reject a null parameter" and "compare two possibly-null references". Goal uses the same helper, and DrameNiaFull imports c_2 directly. DrameNiaWithMediaItems calls requireParameter and isEqual on a different Intrinsics class. So the same two operations appear under three spellings across the model layer. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and those are the names people recognise.

In this file I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than add an import. That matches how Goal is being handled: it already spells out p4.c_2 in full, and it gets the same treatment. DrameNiaFull and DrameNiaWithMediaItems use imports, so I'll change their import lines instead. I could write a small local wrapper with descriptive names, but that would only add a fourth spelling. I could also drop the checks and use Objects.equals, but that would change behaviour and lose the parameter-name messages. Calling the runtime helpers directly is the smallest readable step.

What has to stay fixed is everything observable. The same six parameters must be checked, in the same order, with the same label strings. The media items and customizations stay unchecked, because callers may pass null for them. equals must compare the same fields in the same order, and the two primitives must keep their direct comparisons. I'm assuming p4.c_2.h throws on null and p4.c_2.d is null-safe equality. That seems probable from how they're used, but I should confirm it before relying on it. If h threw a different exception type than checkNotNullParameter, any caller that catches a specific type would notice. I'll check that.

Beyond this file, Goal and the two DrameNia holders need the same swap. Other classes that import p4.c_2 or the older Intrinsics probably need it as well. I'll search the project for remaining references before deciding whether the old helper can go. The comment in Goal still says its strings "go through p4.c_2.h", and the DrameNiaFull Javadoc mentions t_2.i. Those comments will need a look so they don't describe calls that no longer exist.

A test should build a GoalListItem with null for each of the six checked parameters and expect the failure to name that parameter. It should also build one with null media items and null customizations and expect success. For equals, two instances with identical fields should be equal. Changing any single field, including potential and currentlySet, should make them unequal. A pair where both have a null media item should still compare equal, which pins down the null-safe equality.